The item-binding lambda and its neighbouring callbacks are cluttered with explicit boxing and unboxing calls like `floatValue()` and `booleanValue()`. This makes simple logic harder to read. I want them written as plain idiomatic Java with no change in behaviour.

In `ItemBindingLambda`, the scale branch compares `imageView.getScaleX()` against `scale.floatValue()` and passes `scale.floatValue()` to `setScaleX` and `setScaleY`. The colour branch copies `useWhiteTextColor.booleanValue()` into a local. These calls add nothing, because Java unboxes a `Float` or `Boolean` automatically where a primitive is expected. I'll drop them here and do the same cleanup in the sibling callbacks.

The one thing I have to get right is the comparison. `getScaleX()` returns a primitive float, so `!= scale` unboxes and compares values, not references. If both sides were boxed, it would silently become an identity check. The `scale == null ||` guard still short-circuits before any unboxing. A null scale still enters the block, where `checkNotNullExpressionValue` probably throws, exactly as it does now. A test should pin three cases. An equal scale leaves the view untouched. A different scale sets both X and Y. The white-text flag colours all three labels the same way.